This file still imports view helpers (hide, hideIf, show, showIf, toBundle) from the bare util package and SessionType from quiz. Those packages have been consolidated under app.util and app.quiz, so the stale imports must be repointed or the file won't compile.

Right now this search-related file pulls hide, hideIf, show, showIf and toBundle from util, and SessionType from quiz. Across the codebase these helpers are being collected under app.util, and SessionType under app.quiz. The old homes, together with look-alikes such as session.SessionType and options.SessionType, are being retired. Once that happens, this file's imports no longer resolve. The cleanest fix is to repoint the imports at the consolidated packages. Adding aliases or keeping the old packages alive as forwarders would keep duplicate definitions around, which is exactly what the move is meant to end.

I'm leaving the other imports alone, including up.a_2, search.SuggestionAdapter and the com.galmenia classes, because they aren't part of this move. Their package names may deserve a look later. Every other file that still uses bare util or quiz symbols needs the same edit. There is no behaviour to test here. A successful compile of this file, with the helpers resolving to app.util and app.quiz, is the check that matters.